Some local names in the rating code are confusing. A plain local boolean is named `mClicked` with the member-field prefix. The listener loop in `onRatingChanged` uses `array` and `l`. The dialog's rating callback calls its parameter `ratingCount` even though it holds a rating value. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In `RateHelper`, the local read from `SPUtil.get` for `Key.RATE_CLICKED` is called `mClicked`. That looks like a field, so someone might think it carries state across calls, but it is only a local. I'll rename it to `clicked`. In `onRatingChanged(float rating)`, the copied list is called `array` and the loop variable is `l`, which is easy to misread as the digit 1. I'll use `listeners` and `listener`. The copy-before-iterate pattern stays as it is, because the comment explains that a listener may add or remove listeners during the callback. The null check and the `mVersionCode`/`mIsGP` arguments also stay as they are.

The dialog activity's `onRatingChanged(int ratingCount)` needs the same treatment. The value is compared against `getToRateMin()` and forwarded as a rating, so `rating` is the right name. The interface method name stays as it is, so implementers are unaffected. Renaming a parameter doesn't change the override signature. These are pure renames, so existing tests should pass unchanged. I'll rely on compilation and the existing dialog flow to confirm it.